The dialog builders cast the results of findViewById to ViewGroup, Button or EditText even though the lookup already returns the needed type. The IDE and lint flag these as redundant casts. The code should compile cleanly with these warnings gone and the dialogs should behave exactly as before.

BuyDialogBuilder inflates R.layout.buy_dialog and passes (ViewGroup)context.findViewById(R.id.layout_root) as the root. It then fetches the try_for_free button with an explicit (Button) cast. With the SDK we compile against, findViewById is probably the generic form that infers its return type from the target. That would make both casts noise. The root argument infers ViewGroup from inflate's parameter type, and the assignment infers Button. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no remaining use here and should go with it.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException, now raised where the inferred type is checked rather than at an explicit cast. A null result still reaches inflate or the variable as before. AboutDialogBuilder and CouponCodeDialogBuilder use the same pattern and get the same cleanup. The check is that the project compiles and that each dialog still inflates and wires its buttons.